In MessageStub, several public and overridden methods take parameters named just `i`: `newArray`, `setType` and `writeToParcel`. That tells a reader nothing about what each value means. These should be renamed to meaningful names so the Parcelable code is easier to read and maintain. Behavior stays the same.

MessageStub's `newArray(int i)` allocates an array of that length. `setType(int i)` stores the value into the `type` field. `writeToParcel(Parcel parcel, int i)` forwards `i` as the flags argument to `writeParcelable` for `message`, then writes `type`. Each `i` has a clear meaning: an array size, a type value and the Parcelable write flags. I rename them to `size`, `type` and `flags`, following the Android Parcelable conventions. Using `type` in the setter means the assignment has to stay qualified with `this.type` so it doesn't assign the parameter to itself.

The same rename is being applied alongside this in BasicMessage, MediaMessage and MessageTag, so the naming is consistent across these classes. This is a rename only. The order of writes in `writeToParcel` doesn't change: message first, then type, which the existing comment says both readers depend on. No new behavior needs testing. A parcel round-trip test of MessageStub would confirm that `message` and `type` still come back intact.